The trip drive-time accumulation in TripCalculator uses a local variable named as if it held milliseconds, with a comment apologizing that it really holds seconds. The name should state the true unit, so readers do not misread the value or convert it wrongly.

The method stores the timestamp under TRIP_TIME_END. It then reads TRIP_TIME_DRIVE, adds CALC_TIME_DELTA (each defaulting to 0f) and writes the sum back to TRIP_TIME_DRIVE. The local is called tripTimeMs, and a comment says that despite the name the value is in seconds. Having a comment contradict a name is a trap. Anyone skimming the code trusts the name and may divide by 1000 or compare the value to millisecond values. Renaming the local to tripDriveSeconds makes the unit plain, and then the comment is no longer needed.

The rename is local to this method and touches no stored key. TRIP_TIME_DRIVE and CALC_TIME_DELTA keep their names and meaning, so readers of the stored value see no change. The arithmetic and the defaults stay the same, so behavior does not change. Existing tests on accumulated drive time should still pass. A useful check is that two successive deltas add up in TRIP_TIME_DRIVE in seconds.